On the 调候 tab (设置 → 查看高级参数 → 调候), the ten weighting sliders do not behave correctly: they are hooked up to callbacks that expect a different kind of value, so moving one does not update its weight and may break the screen. The tab should show all ten sliders with their current values, such as 月令得令 20 and 三合三会 15, and each slider should adjust its own weight. The 启用调候加权 switch should still offer membership to non-members. Members rely on this tab to tune the weighting, so it has to work.

In PresetPanel's composable body, each of the ten ratio holders, ratio1 to ratio10, gets a setter that is built once. The code reads composer.M(), and only when the slot is empty does it construct the object and store it with composer.j0. The result is cast to p5.c_2 as onRatio1 to onRatio10. Today every one of those setters is a FlagSetterAction, created with discriminators 11 to 20. The comment above the block says these objects are never rebuilt, so whatever gets stored on the first composition is what the sliders call for the life of the screen.

I think the name FlagSetterAction points to the cause. It is probably the callback that writes boolean toggles, which would suit the 启用调候加权 switch but not a slider. A slider delivers a number. If FlagSetterAction tries to read that number as a flag, or has no branch for indices 11 to 20, the slider either throws when dragged or changes nothing. That matches the report that the 调候 tab's sliders are broken.

The fix I want is to keep the remember-once structure and the indices 11 to 20 exactly as they are, and build these setters as IntCallback instead, the class meant for numeric updates. I could write ten inline lambdas, but that would move away from the slot-caching pattern used throughout this method, and the discriminator approach already carries the mapping. The one thing I need to check in IntCallback is that cases 11 to 20 exist and that each one writes to the matching ratio holder. Index 11 must go to ratio1, and so on through 20 and ratio10. If any case is missing or off by one, the wrong slider moves or a value is dropped without any error. I also need to see how IntCallback converts the slider value: whether it rounds or truncates determines what the labels show.

Because setters are stored in composer slots, an old FlagSetterAction could in principle sit in a slot from a previous composition. That only matters within a single running process, though, so a fresh launch always builds the new type. I also need to check whether the switch's setter or other flag setters in this file share FlagSetterAction's index space. I should change only the ten ratio setters and leave FlagSetterAction as it is for real flags.

For the test, a Robolectric route test fits. It should log in a phone user through the local API server, navigate 设置 → 查看高级参数, and assert that the route is pro_algo_params. Then it clicks 调候 and checks that every label with its default appears: 月令得令 20, 月令失令 15, 本气通根 10, 余气微根 4, 年干 7, 月干 10, 时干 10, 地支生扶 6, 地支克泄 8, 三合三会 15. Finally it flips the 启用调候加权 switch found beside its title and expects the 会员专属功能 prompt with 开通会员 and 知道了. A later assertion that dragging a slider changes its label's number would pin the numeric path more directly.